Several reflection-based getters in SystemUtil store their results in a local variable called mVersionCode, even when the value is a reader type, a CPU or memory usage rate, a CPU temperature, a PN512 NFC flag or a list of supported device features. The printer baud-rate helper also uses confusing names such as check581 and get5818Baudrate. These misleading names make the methods hard to read and easy to misunderstand when maintaining them. Each local variable should be named for what it actually holds. Every method's behaviour and return value must stay exactly the same.

Each of these static methods in SystemUtil follows the same pattern. It looks up a method on clazz by name, invokes it on owner, and casts the result into a local variable that starts with a default. That default is -1 for the ints, false for the boolean and null for the String array. IllegalAccessException, InvocationTargetException and NoSuchMethodException are caught and their stack traces printed. A NullPointerException leads to printing a fresh NoClassObjectsException. The method then returns the local. The local is named mVersionCode in getICCReaderType's tail, getCpuRate, getMemRate, getCpuTem, isPN512NFC and getDeviceSupport. The name looks copied from a version-code getter, and it has an "m" member-style prefix even though it is a local.

That name is the only problem. A reader scanning getCpuTem sees a "version code" being returned and has to work out that it is really a temperature. The isPN512NFC case is worse, because a boolean named like an int version number invites mistakes. getPrinterSY581Baudrate has a similar issue. check581 is actually a file path, and get5818Baudrate is actually the file's contents, a printer version string that is compared to "SY581_921600". The name get5818Baudrate even reads like a method name and carries a stray digit.

I am renaming the locals to describe their contents. In the ICC method it becomes readerType. In the two usage methods it becomes rate, in the temperature method temperature, in the NFC check isPN512, and in getDeviceSupport support. In the printer helper, the path becomes versionFile and its contents become printerVersion. I considered collapsing all of these into a shared generic helper that takes a method name and a default, since the bodies are nearly identical. That would change the structure and the casting behaviour, because each method casts differently: int versus Integer, boolean, String[]. It is a larger change than the readability issue calls for, so I am keeping the edit to pure renames.

Because these are method-local names, nothing outside each method can reference them. No callers, no other files and no public signatures need updating. The reflected method name strings, such as "getCpuRate" and "isPN512NFC", stay untouched, because those must match the target class. The defaults, the casts, the catch blocks and the literal "SY581_921600" comparison with its 921600 return also stay as they are. One thing I must watch is that a new name does not shadow anything. For example, isPN512 must stay distinct from the reflected Method variable isPN512NFC inside the same method. readerType must not clash with the earlier type string in the ICC method. The names I picked avoid both collisions.

There are no behavioural edge cases, because evaluation order and control flow are unchanged. For example, getICCReaderType still returns early when type is non-empty, and the null-check of the file content still guards the equals call.

Tests are hardly needed for a rename. If anything, existing tests should pin down that each getter still returns its default when the reflected method is missing: -1, false or null. getPrinterSY581Baudrate should still return 921600 only when the file content is exactly "SY581_921600". A successful compile is the main check that no reference was missed.